Several test classes each carry their own teardown that signs the user out, because the session store survives from one test to the next. A test that forgets this leaks its login into later tests. Every test should start signed out without any per-class cleanup.

Right now `ProductDetailTest` starts `ApiServer` in `@Before` and has an `@After` method, `signOut`, that calls `UserSession.INSTANCE.logout()`. Its comment explains why: the store lives in a static that outlives the test's app. `CollectTest`, `WebPageTest`, `PicturePickerTest` and `UpdateTest` copy the same method with near-identical comments. The duplication is fragile, since any new test class that signs in and omits it poisons whatever runs next.

I want signed-out state guaranteed in one place for every test, probably where each test's app or session store is set up. I still need to confirm that shared reset is in place before I drop these methods. Once it is, I remove `signOut` and the now-unused `UserSession` and `org.junit.After` imports from all five classes, keeping the `ApiServer.start()` setup. `HomeTest` clicks `getTabAt(2)` straight away, and its tabs may fill in later than they used to, so it should wait up to 20000 ms until `getTabCount()` is above 2. A check should pin down that a test signing in is followed by one that starts signed out.